The media picker's default "denied" handler comes from a callback type in the generic `callbacks` package, and the name says nothing about what it does. It should use a clearly named no-op callback from the shared defaults package, with behavior unchanged when no denial handler is supplied.

In `MediaPickerKt`, when the caller does not pass `onDenied`, the composable remembers a fallback. If `composer.rememberedValue()` returns the empty sentinel, it builds `new DefaultCallback(4)`, stores it with `updateRememberedValue`, and casts it to `Function1`. The fallback is probably meant to ignore the value it receives. The meaning of the integer argument 4 is unclear, probably a variant selector, so I keep it as is. The goal is to point this at the `EmptyValueCallback` type in the `defaults` package, which keeps the role of the fallback while making its name describe what it does.

I swap the import from `callbacks.DefaultCallback` to `defaults.EmptyValueCallback` and construct the new type with the same argument 4. The remember logic stays the same, so the instance is still created once per composition slot. Other call sites of `DefaultCallback` probably also need to move, and `EmptyValueCallback` must still implement `Function1` and accept 4 with the same meaning, which I need to check. A test should confirm that a picker with no `onDenied` handler takes a denied result without throwing and without side effects.